The camera components no longer compile against the rest of the UI code. CameraControls still builds its shutter row and its tool row with content classes under names that no longer exist; those classes now go by other names. Other code also calls camera pieces that this file doesn't provide: lowercase spellings of the focus reticle, photo entry, shutter button and flip button, plus a spacing value for the space under the shutter panel. The camera screen should build and render as it did before, with every caller finding what it asks for.

Right now CameraControls lays out a control row, then a shutter area composed through a lambda holder built from ShutterRowContent. The tool row further down is composed from FunctionRowContent. Both content classes have been renamed: the shutter row content is now ImageAttachmentItem and the tool row content is ToolSelectorContent, which now iterates ControlItem entries. So the two constructor calls here point at nothing. The constructor arguments stay the same: the camera state, saving and lens labels, rotation, the shutter, thumbnail and flip actions, the panel toggle and the last photo for one; the items, widths, scroll state, lock, colour, lens index, labels, item sizes, rotation state and label style for the other. That makes the fix here a rename at each call site, not a reshaping of the arguments.

The second gap is naming. This file already keeps a lowercase cameraControls that forwards to CameraControls, because VideoPlayerScreen calls that spelling. The same applies to FocusReticle, PhotoEntryPreview, ShutterButton and FlipButton. Callers elsewhere want focusReticle, photoEntry, shutterButton and flipButton. I could rename the composables themselves, but code inside this file probably still uses the capitalized names. Thin forwarders follow the pattern that is already here and keep both spellings working. Each forwarder passes every argument through in order, including the Composer and the changed mask, and for photoEntry the defaults mask too. If any of these were reordered or altered, the recomposition bookkeeping would go wrong without any error.

Third, a `spacing` constant is wanted for the space under the shutter panel. ImageAttachmentItem probably reads it. The file already documents that the shutter area includes iconPadding as extra height and subtracts that from the spacer. The most consistent value is therefore iconPadding itself, 24. I define it as an alias of iconPadding, not a fresh literal, so the two can't drift apart. I'll note in its comment that the value is a guess, since nothing pins it more firmly.

I'll also update the doc comment on CameraControls so it names ImageAttachmentItem as the class that takes the flip, gallery and shutter actions. Otherwise it points readers at a class that no longer exists.

Other files still need a check. The ToolSelectorContent side already switches its element type to ControlItem and its role to Role. The new semantics lambda, mx, takes a ControlItem, the lens index and the two labels. I should confirm that the items list CameraControls hands to ToolSelectorContent really holds ControlItem values. If it still builds CameraTool objects, the cast in the loop will fail at runtime, not at compile time. I also need to confirm that ImageAttachmentItem's constructor takes its arguments in the order this call passes them. The flip, thumbnail and shutter actions are all Action, so a swap would compile fine and quietly misroute taps.

For tests, the most useful check is that the camera screen composes with a shutter row and a tool row. Tapping the shutter, the thumbnail and the flip control should each reach its own callback, which guards against an argument-order slip. A smaller check is that spacing equals iconPadding. Each lowercase forwarder should produce the same output as its capitalized target for identical inputs. A selected tool should report the selected semantics flag.